Each device type's data manager hands out program keys from its own millisecond counter with its own lock. Programs saved by different device types in the same millisecond can therefore get the same key. Saved program keys should be unique and increasing across all device types, so one program never overwrites another.

Today CoolleduDataManager, CoolledmDataManager and CoolledudDataManager each make a key from System.currentTimeMillis() and bump it past their own last value. Each uses a different lock: the two class monitors and, for CoolledudDataManager, the instance itself. Each manager's keys are distinct among themselves. But saveData probably writes through CacheManager.writeObject into one shared key space, so two managers saving in the same millisecond can produce the same string and one file replaces the other. Coolledu and Coolledud even store the same CoolleduProgram type.

I am moving the counter and its lock into CoolledDataManager as one static synchronized helper, newProgramKey, and having all three saveProgram methods call it. The three private fields can then go. This is better than lining up the existing locks, because the rule lives in one place. Taking the max with last+1 keeps keys increasing even if the wall clock steps backwards. A test should save from several managers at once, on several threads, and check that every key is distinct and strictly increasing.